The username availability observer on the sign-up username and password screen is hard to read and maintain. It implements a callback interface and reads fields, logging helpers and a formatting helper whose names are unclear, so it is hard to tell what it relies on or how it fits the fragment lifecycle. Please express it through the standard lifecycle observer contract, the fragment's public view and context accessors, and the app's normal debug logging, matching the other sign-up observers. Behaviour must not change: the availability flag, field states and log messages stay as they are.

Today `UsernameResourceObserver` implements `j.r.q_2` and receives each `Resource` through a method named `a(Object)`. It switches on the status ordinal. On success it sets username availability to true, then stops the spinner on the `usernameView` input, marks it completed, clears the error and logs "Success " plus the data. Ordinal 1 only logs "failed " plus the message. Ordinal 2 sets availability to false, logs a formatted "Error ===> " string, sets the `username_error` text and then stops the spinner. The loading branch resets availability to false, starts the spinner and logs "Loading". The field is always found by reading `fragment.T` and calling `findViewById`. Logging goes through `w.a.a.a_2` and `w.a.a.a_4` with a method `c`. The error string comes from `k.a.a.a.a.C`, and the context comes from `P0()`.

The behaviour is fine. The trouble is that every dependency has an unclear name. A reader can't tell that `T` is the fragment's root view, that `c` is a debug log call, or that `a` is the observer callback. So it is hard to check lifecycle assumptions or to change the logging in one place. The sibling observers (`ContactInfoResourceObserver`, `CountryCodeObserver`, `FullNameObserver`) have the same problem. They need the same treatment so all the sign-up observers read alike.

I plan to implement `androidx.lifecycle.Observer` and override `onChanged`, so the class is plainly a LiveData observer. Every `T` read becomes `getView()`. Logging moves to a `timber.log.Timber.Tree` obtained from `Timber.asTree()`, with `d(...)` calls. I'm keeping the local tree variable rather than calling a static `Timber.d`, because `CountryCodeObserver` also passes a tree into a helper, and a single pattern is easier to follow. The error formatting moves to a named `ProfileUiUtils.formatErrorCode(resource, "Error ===> ")`. The context comes from `requireContext()`. I'm not touching the per-step lookups and null checks; folding them into one lookup would be tidier, but the goal is a faithful rename, not a restructure.

Some edge cases need care. `getView()` can return null, and every lookup already guards against that, so those guards stay. `requireContext()` throws if the fragment isn't attached. I should confirm that `P0()` had the same contract. If it quietly returned a nullable context, this would be a behaviour change in the error branch. The observer is probably registered against the view lifecycle, which would make that moot, but I need to check where it is observed. The order of steps within each branch must not change: availability is set before the field changes on success, and reset to false while loading. The comments depend on that order. The failure branch must keep leaving the flag and the field untouched.

Beyond this class, I need to check a few things. `ProfileUiUtils.formatErrorCode` must produce exactly what `k.a.a.a.a.C` produced, since the other observers reuse it. The `Timber.asTree()` entry point must exist or be provided. Whatever registers these observers with `observe(...)` must now accept the `Observer` type, which probably means the call sites compile unchanged if they already passed a lambda or instance.

A test should drive `onChanged` with a `Resource` for each status against a fragment with a stub view. It should assert the availability flag and the `InputFieldWithLoader` calls: progress, completed, error cleared or set with the `username_error` string. It should also check that the failure status changes nothing, and that a null `getView()` throws no exception.